When a new neighbour share has four pictures and one of them is removed, the picture slots end up wrong: the fourth slot disappears and the third slot is treated as the "add picture" button even though it still holds a picture. After removing one of four, the three remaining pictures should stay and the fourth slot should offer adding a picture.

Today the removal handler in PublishShareActivity shifts the pictures down and resets img4 to the add-picture drawable. Then it always hides img4 and marks slot 4 as hide and slot 3 as add. That reset fits a post that had fewer than four pictures, where slot 4 was the add button. It is wrong when slot 4 was showing a picture. Then the remaining pictures fill slots 1 to 3, slot 3 is still a picture and not the add slot, and slot 4 is the natural place to add one.

So I branch on the state of slot 4 before the reset. If imgActions for slot 4 is display, I only mark slot 4 as add, keep it visible, and leave slot 3 alone. Otherwise I keep the existing hide-and-move-add behaviour. I still need to check that nothing earlier in the handler changes imgActions for slot 4 before this check, since the check relies on it. A test should start with four pictures and remove one. It should assert that slot 4 is visible with the add action and that slot 3 keeps the display action. It should also cover removing from a post with fewer than four pictures, where slot 4 is hidden as before.